Our composable code still calls `materialize` on the composer to build node modifiers. The Compose UI entry point we now depend on is `materializeModifier`, and the old call no longer lines up with it. Every layout node setup needs to use `materializeModifier` so the project builds and behaves as before.

The file containing `SwitchFunction2` imports `androidx.compose.ui.materialize` at the top level, and its node-emitting block uses it. It calls `composer.materialize(Modifier)` between reading `currentCompositionLocalMap` and creating the node from `ComposeUiNode.Constructor`. The Compose UI API we now call is `materializeModifier`, so this file and the other composable files have to switch over together. I am changing only the import and the call site. The argument stays the plain `Modifier`, and the surrounding `startReusableNode` and updater sequence is unchanged.

I could keep a local alias named `materialize`, but that would hide the real API and leave the Kotlin and Java sites inconsistent. The Java files call `ComposedModifierKt.materialize` directly and need the same rename. Some also set `scope.d` and are moving to `updateScope`. A test should pin that this composable still emits its column node with the materialized modifier and recomposes without errors.